In the recents/search list, radio rows (item type 21) fetch their cover image asynchronously. When rows scroll and views get recycled, a late response from an earlier request can write an image into a view that now shows a different item. This gives wrong or flickering album covers. Each recycled row should only ever show its own item's image.

Right now, for type 21 items, `requestImgUrl` captures `convertView` as `fView` and calls `ControllerCommon.request`. Both the success and error callbacks look up `R.id.img_album_cover` on that captured view and set an image. The adapter reuses `convertView`, so by the time a callback runs, the view may be bound to another row. That row might be another radio or a non-radio item already drawn by `setImage`. The stale callback then overwrites it. `radio.hasRequestedImgDarstations(true)` is about the model, not the view, so it should still run regardless.

I'll tag the view with a fresh token object under the key `R.id.img_album_cover` each time a request starts. Each callback checks the token by identity and returns early if the view has since been rebound. When a view is rebound to a non-radio item, I clear that tag to null, so any in-flight radio callback for it is dropped. Using the view ID as the tag key avoids adding a new resource. I'm not cancelling the network request, because the request API probably doesn't expose cancellation easily. A test should bind a view to a radio, rebind it before the response arrives, and confirm the late response leaves the image alone.